Several job tests each define their own private copy of the same "wait until this text appears on screen" helper. The copies have drifted: most poll 20 times every 500 ms, while the start-and-connect test polls 30 times every 1000 ms. The tests should share a single wait helper that lets each caller state how long to poll. The video player test should keep its current timing.

Right now the video player test has its own private static waitFor(AppDriver, String). It loops at most 20 times while app.screen() does not contain the text, running "wait 500" on each pass. The photo preview and music player tests have the same copy, and the start-and-connect test uses 30 tries of "wait 1000". PageViews already offers a public waitFor(AppDriver, String), documented as waiting up to 30 s. Pointing every test at that one would stretch the video test's waits from about ten seconds to thirty. So the shared helper should take the number of tries and the interval as arguments. I probably keep the two-argument form as the 30 s default, which is what the start-and-connect test used.

In this file I drop the private helper and statically import PageViews.waitFor. Each call passes 20 and 500 explicitly, so the polling budget stays the same. The other job tests change the same way, and PageViews needs a look to confirm the overload exists with those parameters. A wait that runs out still does not fail by itself. The assertEquals calls that follow, such as the check for "10:00" on player_overlay_length, remain the real check. The existing tests should still pass without slowing down.